The purchase screens no longer compile against the updated shared code. The billing details query can now come back empty-handed (null), and the helper that hides the progress indicator has a new name. The change-plan screen needs to build again and behave as before.

Right now `ChangePlanActivity` passes the result of the details query straight into `refreshProductDetails` on the main thread. It also calls `hideProgress()` in two places: in the `finally` block after validation, and inside `withContext(Dispatchers.Main)` after `userClient.upgrade` returns. The shared layer probably now types the query result as nullable and exposes the hide step under a different name, so both call sites fail to build. `AllAccessActivity` has the same pattern and needs the same adjustment.

For the nullable list I use `orEmpty()` rather than skipping the refresh on null. That way `refreshProductDetails` still runs and the UI settles into its "no products" state instead of staying stale. I still need to check that an empty list renders sensibly there. The progress call is a pure rename. It stays in the `finally` block and before the `ApiResult.Success` branch, so progress is dismissed on every path. Tests should check that a null result refreshes with an empty list, and that progress is dismissed after both success and failure of the upgrade.